Logging out from the settings screen opens the teacher login screen, but earlier screens, including settings itself, stay on the back stack behind it. Pressing back from login lands in the logged-out app. Leaving settings by its back button also leaves settings stacked. Logout should close every open screen, and back should not pile up copies.

Right now the logout confirmation in SetAct clears the saved password with setLoginPWD(""), starts TeacherLoginAct and does nothing else. The existing comment even admits that the activity is not finished and stays behind login. The same goes for everything opened before it. The back button starts MainAct but leaves SetAct alive, so going back and forth between main and settings keeps stacking instances. The fix for logout is to call DrametroApplication.getInstance().exit() right after starting the login screen, so every open screen closes the same way the app's exit path closes them. Finishing only SetAct would still leave the earlier screens. I'm assuming exit() closes the tracked activities and not the new login activity. That needs a look, in case it tracks TeacherLoginAct or ends the process.

For the back button, adding finish() after startActivity is enough. A test should check that after logout, pressing back from login does not return to settings or the main screen. It should also check that toggling settings and main several times does not leave several settings screens behind.